In IddPostpaidWebview, the ImageView for R.id.heading_icon is held in a variable called mainlogo2. That name reads like a second main logo, which is misleading when it sits next to the real mainlogo. Rename it so the name says it is the heading icon, to match the other activities being cleaned up.

Right now the activity looks up R.id.heading_icon, stores it in a local named mainlogo2, and attaches a HeadingIconClickListener to it. Just below, it looks up R.id.mainLogo into mainlogo and attaches a LogoClickListener. The comment above already says "heading icon", but the variable name suggests a duplicate of the main logo. That invites confusion about which listener goes on which view. I'll rename the local to headingIcon. The behaviour stays exactly the same: same view id, same listener, same order of calls. I am not touching mainlogo because its name already matches R.id.mainLogo.

The same mislabelled pattern shows up in IddprepaidWebview, LocationServiceActivity, InformationServiceActivity, ShopActivity and the roaming activities, so I'm renaming those locals too for consistency. In RoamingRatesActivity and RoamingRegionActivity, a local named headingIcon already exists further down, so there I'll use headingIconView to avoid a clash. In IddPostpaidWebview I should check that no later local in the method already uses headingIcon. The change is a pure rename, so compiling and confirming that tapping the heading icon still works is enough.